The message classes in the unnamed package, Timestamp among them, are written against full-runtime names: GeneratedMessage, MessageOrBuilder, MessageInfo, InstanceParser and a memoizedSize field. None of these is imported. The rest of the code expects the protobuf lite runtime. As things stand, these classes do not line up with the library they are meant to run on. They should be real lite messages from com.google.protobuf, with the same fields, the same default-instance registration and the same parser behaviour. Then serialization and parsing work through the standard lite runtime.

Right now Timestamp extends GeneratedMessage and implements MessageOrBuilder. Its static block clears the top bit of memoizedSize and registers the default instance in GeneratedMessage.defaultInstanceMap. In dynamicMethod, case 3 builds a MessageInfo. Case 7 lazily creates an InstanceParser<Timestamp> with double-checked locking over the volatile PARSER. These names are unresolved, with no imports. The dynamicMethod integer switch, the default-instance map and the masked state field all follow the GeneratedMessageLite contract, so I want the class to target that runtime directly.

I will import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf and switch the superclass and interface to the lite ones. The masking moves to memoizedState, the field lite uses for this. I keep the same 0x7fffffff mask and register through GeneratedMessageLite.defaultInstanceMap. Case 3 returns a RawMessageInfo with the same arguments. I leave the info string and object array exactly as they are, including FieldVerifiers.timestampVerifier. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance. I could keep a generic Parser<Timestamp>, but I type PARSER and the locals as raw Parser. That matches the sibling classes, and mixing styles across files would only add noise. The locking logic stays the same.

SetupStatus, DeviceAttributes and DeviceSetupConfig need the identical conversion, and probably the remaining messages do too, because they reference each other as field types. I still need to check that nothing else calls memoizedSize or the old class names. A test should parse a Timestamp from bytes through the parser returned by case 7. It should also confirm that the parser is created once and reused across calls, and that the registered default instance is the one returned by case 6.